The screen-replay test does not show what a phone would show. It repaints the game view every 40 ms whether or not the game asked for a redraw, and the screenshot paints the view once more. A game that forgets to invalidate still looks correct in the pictures. The run also says nothing about what happens outside the game's view: activities the app starts, alert dialogs it pops up, and the app's own log messages are all invisible. Screenshots should match a phone's real redraws, and each step should also report started activities, a showing dialog, and the app's log.

Today `wait` makes a fresh 480x800 bitmap on every call. Each 40 ms pass then sleeps, idles the main looper and draws `screen()` into that bitmap, with no condition. `shot` makes another bitmap, draws the view again and writes that. The game's own helper in the pause tests keeps its own static bitmap and draws into it in `paint`. So every picture comes from a draw the harness forced, never from one the game requested. A missing `invalidate` can never show up as a stale screen, and that is the bug a phone user would see.

I want the harness to draw the way Android does: only when the view is dirty. I'll keep one frame bitmap and remember which view was last drawn into it. In each pass of `wait`, after idling the looper, I draw only if the current content view differs from the remembered one or `isDirty()` reports an invalidation since the last draw. The remembered view handles a content view that is swapped or created fresh, since a new view has never been drawn. `shot` then stops drawing and only compresses the kept frame, so the PNG is exactly what the phone would still be showing.

Drawing moves into a small public `draw()` that records the view and paints into the shared frame. The pause-test helper needs to call it instead of painting its own bitmap. Otherwise its frames would never reach the frame that `shot` writes, and the remembered view would stay stale, so `wait` would redraw needlessly. Its bitmap and Canvas imports can then go. `launch` has to clear the remembered view, because a relaunch in the same JVM builds a new activity. The static frame outlives launches, so the first `wait` after a launch must always redraw. The view comparison already covers that once the reference is cleared, and clearing it makes the intent plain.

For what happens outside the view, I'll set `ShadowLog.stream` to stdout at the start of the test so the app's log lines appear inline. After each shot I'll drain the application shadow's `getNextStartedActivity()` queue and print each intent's action and data. Draining means each start is reported once, at the step that caused it. I'll also take `ShadowAlertDialog.getLatestAlertDialog()` and print its message if it is still showing. One edge case: a dialog that stays up is printed again at every later step. I accept that, because it is true that the phone still shows it. A dismissed dialog prints nothing, thanks to the `isShowing()` check.

One case I considered is a shot taken before any `wait`. The frame would be blank or would hold the previous launch's picture. In `start`, a `wait(1000)` runs right after `launch`, so the first shot should have a real frame. Callers of `shot` from other tests probably still need a look to be sure they wait or paint first. I also considered drawing on every pass and comparing bitmaps to detect change. That brings back the same forced draws and hides missing invalidations, so it doesn't fit the goal.

Checks worth pinning down: after a tap that changes game state without invalidating, the next shot is unchanged. After an invalidate, it shows the new state. A launched intent is printed once and not again at the next step. A showing alert's message appears in the step output, and a relaunch always produces a fresh frame on its first wait.